Several methods hold dead local variables that only read MainActivity.gameUtils and are never used afterwards, because the GameUtils methods called next are static. These unused locals clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In HideableItem's flag-clearing method, a local named gameUtils is set from MainActivity.gameUtils before the activity is fetched. A second one, gameUtils2, is set inside the loop just before GameUtils.saveBoolean. Neither is ever read. The calls that follow, GameUtils.getActivity and GameUtils.saveBoolean, are reached through the class, so the locals are pointless. I'll delete both declarations and leave everything else alone: the slot suffix str, iteration over this and this.group, the manuallyHidden check, and the key built as id plus "ManuallyHidden" plus str.

The same pattern shows up in many other files, such as CategoryClickListener, SettingsValueProvider, UnlockConditionSupplier, UpgradeTextProvider and MultiplierBreakdownCallback, so I'll clean those up the same way. One thing needs a look. Reading a static field could trigger class initialisation of MainActivity. The GameUtils calls that follow probably touch that class already, but I should check. A test should confirm that only flags that were set get cleared and saved, under the correct suffixed key.